The device type enum entries in DeviceUtil.DeviceType are being renamed to say what they describe: the phone and pad entries now reflect screen shape (PHONE_3_5, PAD_3x4). The sweepstakes screen still uses the old ePhone and ePad names, so it no longer builds. It must use the new names and keep the same text sizes.

In SweepstakesActivity, the block that lays out text_sharefriends_maximum picks a text size by switching on deviceType. ePhone gets 12f and ePad gets 10f. Every other type falls to the else branch, which the comment says gets 8, all in sp. Now that DeviceUtil.DeviceType names its entries PHONE_3_5 and PAD_3x4, those two branches refer to constants that probably no longer exist. I rename only the branch labels and update the comment to match. The sizes, the margins set just above, and the else fallback stay as they are, so the screen looks the same.

I should search the project for any other uses of ePhone or ePad, because every one of them has to move too. The nearby caption listener change, which switches to property assignment with @JvmField, is separate work. A check should confirm that a 3:5 phone still shows 12sp, a 3:4 pad shows 10sp, and any other type falls back to the else size.